In the run history list, deleting an entry removes the row from the screen, but the record itself is never deleted. It comes back the next time the list loads. The rows also show stale content after recycling. A run-type row can keep a comment, an emoji, or a "more" label left over from a step-type row that used the same view earlier. Deleting should remove the record at its source. Every row should show only its own content, whatever row previously used the view.

Right now the confirm listener in the delete dialog only calls removeItem(), which edits the adapter's list, and then cancels the dialog. The comment there even says only the adapter list changes, so the underlying record survives and reappears on reload. I want to call deleteRunlog for the row's position before removeItem() runs. That function probably exists elsewhere in the adapter or its base, and I still need to check its signature and what it deletes. I take the position from getAdapterPosition() when the confirm button is clicked rather than reusing a position captured at bind time. Rows can shift while the dialog is open, and the position is RecyclerView.NO_POSITION if the holder is no longer bound. In that case I skip the delete and still let removeItem() run as before.

The stale-content issue comes from view recycling. In the bind switch, case 2 sets comment and biaoqing visibility, but the first case never resets them. A holder that last showed a step entry keeps its comment and emoji when it is rebound as a run entry. In that first case I explicitly hide comment (GONE) and biaoqing (INVISIBLE, so the layout keeps its space). The more label may also be changed by other code paths. I capture its text from the layout once in the constructor, store it in a field, and restore it in both cases, so I don't hardcode a string.

Tests should pin down three things. Rebinding a holder from a step-type entry to a run-type entry hides the comment and emoji and restores the default more text. Confirming a delete calls the source deletion for the correct position. A stale position is ignored without crashing.